The web pages shown inside the app, such as a menu item's info page, load plain-http parts inside https pages and grant camera or microphone to any page that asks. They should act as a normal browser would, so that unknown sites get nothing by default.

The menu info test only checks that `MenuInfoView` loads `app/AppMenu.php?id=4` from the server. That view probably builds on `MMWebView`. Today `MMWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` behind a Lollipop guard, and its `onPermissionRequest` grants every requested resource on API 23 and up. I am switching the setting to `MIXED_CONTENT_NEVER_ALLOW`, and `TalkView` gets the same switch. Permission requests will be granted only when the origin's host equals the host of `NetworkAPI.root()`, and denied otherwise. Matching on host keeps the shop's own pages working without listing paths. Whether the origin's host can be null, or the root can lack a host, still needs a look.

In this test I add two checks on the menu info page's `WebView`. Its mixed-content mode must be `MIXED_CONTENT_NEVER_ALLOW`. A request from a foreign origin must come back "denied", using the `AppRun.permission` helper. The granted case for the shop's own page belongs in the home web page test.